The device-reading code in DeviceControlFragment is hard to follow because its variable names say nothing. The loop that reads lines from the device socket keeps the split tokens of each line in an array named `v`. The upload method then receives that same array as `b`. Anyone maintaining this has to work out that the array holds "B systolic diastolic pulse" and that indexes 1 to 3 map to Condition1 to Condition3. I want these names to describe what they hold. The parsing, the ECG streaming, the error handling and the upload payload must stay exactly as they are.

Right now the reader thread splits each trimmed line on single spaces into `v`. On an "E" line it parses the remaining tokens into an int array and hands that to `mECGView.set_data`. On an "R" line it stores the text after the first two characters in the `ecg` JSONArray. The loop ends when the socket returns null or when the first token of the previous line was "B". After that the thread closes the socket and stops the view. If no "B" line arrived it throws "no reading". Otherwise it calls `upload(v, ecg)`, and `upload` parses `b[1]`, `b[2]` and `b[3]` as integers for Condition1 to Condition3. Neither name tells you that one array holds every line's tokens and that the last one is the reading.

The fix is a pure rename. The loop array becomes `fields`, since that is what it holds for every line. The parameter of `upload` becomes `reading`, since by then it is only ever the final "B" line. The Javadoc above `upload` already describes "B systolic diastolic pulse", so the new parameter name fits it. I thought about copying the three values into named locals like systolic and diastolic, or parsing them before calling upload. Either would change where a NumberFormatException is thrown: today it surfaces inside `upload`, and the caller's catch block covers IllegalArgumentException. So I am keeping the structure and only renaming.

Some edge cases need to keep working exactly as before. The one-element sentinel `{""}` must survive so the first loop check doesn't fail. An empty line still yields one empty field. A "B" line with fewer than four tokens still fails with an index exception in `upload`, as it does now. The Item constructor is getting the same cleanup alongside this, with parameters matching its fields. Nothing outside this file calls `upload`, since it is private. A test should feed a socket E, R and B lines and check three things: the samples pushed to the view, the ecg array contents, and that Condition1 to Condition3 equal the B values. It should also confirm that a stream with no B still fails with "no reading".